The activity and fragment base classes and the request helper are getting a unified hook and method vocabulary. PasswordForgetAccountActivity still overrides the old hook names and calls the old GET method. Once the base classes change, it stops compiling, and its setup code no longer runs. It needs to follow the new names so the password-recovery screen keeps working.

Right now PasswordForgetAccountActivity overrides initContentView(), where it sets the toolbar title "找回密码" and calls setContentView with activity_password_forget_account. It overrides getContentLayoutId() to return 0, and it sends its request with request.sendGet(this). The base lifecycle now uses initViews() and getLayoutId(), judging from BaseBindingActivity's run chain and BaseListActivity. The request helper exposes requestGet and execute instead of sendGet and sendPost. Because these methods carry @Override, the stale names will fail to compile, so the fix is mainly renaming.

I keep getLayoutId() returning 0 and keep the manual setContentView inside initViews. That only holds up if the base's initContent does nothing for a 0 layout, and I still need to check that. The other way would be to return the layout id and drop the manual call. I'd rather not change behaviour in a rename pass.

This GET becomes requestGet, matching the other call sites. A quick check should confirm the screen shows its title and layout, and that the captcha and account request still run.